The theme screen's view model no longer fits the typed observer callbacks or the current type of a custom cloud theme's id. Refreshing the custom theme list and deleting a cloud theme must keep working: the list still reaches the UI, loading still clears on failure, and deletion still sends the right theme id.

In `refreshCustomThemeList` the anonymous `BaseDefaultObserver<BaseListResponse<ThemeCustomCloudData>>` overrides `onSuccess` with a raw `BaseListResponse`, so `getData()` hands back a raw list that is assigned to `List<ThemeCustomCloudData>` unchecked. Its `onFail` takes a plain `BaseResponse`, which probably no longer matches the observer's callback now that failures seem to be delivered as the observer's own type parameter. I type both overrides with `BaseListResponse<ThemeCustomCloudData>`, keeping the `super.onFail` call and the `loadingLiveData.postValue(false)` as they are. I still need to check `BaseDefaultObserver` to confirm that signature.

In `deleteCloudTheme`, `customCloudData.getId()` is put into a `Map<String, String>`, which fails if the id is now numeric. I could widen the map to hold objects, but `RequestHelper.toJsonBody` and the server probably expect `theme_id` as a string. `String.valueOf` keeps that request shape. If `getId` returns a boxed type, a null id becomes the text "null", so that needs a look. A test should pin down three things: a successful refresh posts the typed list, a failed refresh clears loading, and a delete sends `theme_id` as the id's decimal string.